The generated production classes locate their children by bare numbers such as 0, 1 and 2. They do this in the childInheritedAttributes setup, in the child getters and in calls like childDecoratedSynthesizedLazy. Nothing ties a number to the child it means, so the code is hard to read, and a reordered or added child can silently point at the wrong one. Every child access should use the child's named index, so each reference says which child it means.

For the production with a single child e, whose type is GiglGenSettingExpr_c, the static initializer sizes childInheritedAttributes[0] from NGiglGenSettingExpr_c.num_inh_attrs. The ast definition reads that same child through childDecoratedSynthesizedLazy(0, …) and conses it onto a nil tail. The nil tail is kept inside a Thunk, so it is built only on demand. The literal 0 is only correct because e happens to be the first child. In sibling productions the e child sits at position 2 or 1, and there the literals 2 and 1 carry the same hidden assumption. I want to replace each literal with the child's named index, i_e here, and i_aa where there is an attributes child. That way the slot and the reader name the child instead of its position.

I could add comments next to the numbers. That would still leave the two places free to drift apart. A named index keeps the initializer, the getChild switch cases and the attribute definitions in step. Since switch cases now use i_e, it must be a compile-time constant, and I still need to confirm that. The same replacement goes through the other generated productions, including PaddressOfExpr, preIncExpr and the gcc-exts declarator, in the same way. Behaviour should not change. A test should check that the list ast still yields a one-element cons of the child's ast with nil as the tail, and that the child inherited-attribute slot is allocated at the child's real position.